Two things in the image panel behave wrongly. If the panel is painted before its image has finished loading, the view never learns the image's real size, so the picture is not shown whole once it arrives. Zoom boxes also fit oddly: a perfectly square selection is not stretched toward 4:3 like other boxes, and a box that has exactly enough room on both sides to grow evenly is shoved against an edge instead. I want a late-loading image shown whole, and every box stretched around its middle whenever the room is just enough.

Right now the constructor of Imagen reads the image's width and height while Toolkit may still be loading it, so both can be -1. paint is meant to fix that: while primeraVez is true it resets imagenxInic and imagenyInic and re-reads imagenxFin, imagenyFin, altoImagen and largoImagen. But it clears primeraVez unconditionally after the first call. If that first paint also happens before the image has loaded, the -1 values stick for good, and drawImage keeps using a source rectangle that is not the whole image. The fix is to keep primeraVez true for as long as largoImagen or altoImagen is still negative. This keeps the existing flag and block instead of adding a separate loaded-state check. Once both sizes are known the block stops running, so later zoom state is not reset.

The zoom fitting has two boundary problems. The width branch only runs when the box's width-to-height ratio is strictly below 1, and the height branch only when it is strictly above, so a square box drops through both and keeps its 1:1 shape. Making the first test <= 1 treats a square like a tall box, which is correct because 4:3 is wider than square. A zero-by-zero box gives NaN, fails both tests and is left alone as before. Second, the even-split test requires strictly more room than each half of diferencia on both sides. When the room on one side equals the half exactly, the box could grow evenly and still touch the edge, but instead it falls to the pinning branches. Changing both sides of that test to >= in the width and height branches fixes this. I also need to update the comments that describe these cases.

The edge-case arithmetic needs checking. A 400-wide flat box at y 450 has diferencia 300 and half 150, and 600 minus 450 is exactly 150. With >= it now splits evenly to 300 through 600, where it used to be pinned. A 100 by 300 box from 550 to 650 gives diferencia 300. The room on the right is exactly 150 and the room on the left is well over, so it becomes 400 to 800.

The tests should cover both cases: a flat box and a tall box placed so that the room is exactly enough, each checked by the region that is zoomed afterwards. For loading, the test should create a panel from a named pipe so the image cannot be there yet, and paint it once. Then it writes the image bytes into the pipe, waits for loading to finish, paints again and checks that the far corner of the image appears at the panel's corner.